The DockerUnavailable schema holder exposes its type descriptor under an unclearly named type, and its companion constructor takes an equally unclear marker type. Callers should get a standard Apollo ObjectType so this schema matches the other schema holders being updated alongside it.

Today DockerUnavailableSchema keeps one private static descriptor, assigned in the static block, typed as T_2. Both the static getDockerUnavailableType and the Companion's getter return it. The Companion's secondary constructor takes an i_2 marker and delegates to the no-arg constructor. Neither T_2 nor i_2 says what it is, and the sibling schema classes are moving to com.apollographql.apollo.api.ObjectType and kotlin.jvm.internal.DefaultConstructorMarker. I will retype the field and both getters to ObjectType and switch the marker parameter, so this class stays consistent with them.

The static initializer is outside the part I am editing. I still need to check that what it assigns is an ObjectType, or the field assignment will not compile. The h1.T_2 import may still be used there, so I leave it alone. Callers of either getter that expect T_2 probably need updating too. A test should check that both getters return the same non-null ObjectType instance.